The repository's observe methods, and the sources and providers behind them, are declared to return an unclear type, e_2. That hides that they hand back coroutine flows, and it makes the interfaces hard to read and to implement against. The wanted result is that every observe-style method plainly declares the standard kotlinx Flow type, with the same behavior as before.

In WeatherRepository, every observe method returns e_2 directly: observeWeather, observeLocations, observeSettings, observeRadar, observeMireLio, observeRefreshState and the others. Each one takes no continuation. The suspend-style methods instead return Object and take a Continuation last. The interface comment even calls the result "an e_2", which tells a reader nothing. The same unclear type runs through LocalRepository, FlowProvider, WeatherFlowSource, AppUpdateRemoteSource and the data sources. So the return types across all of these need to move to Flow together, or the overrides stop matching their interfaces. Some call sites also build flows with h_2, t_2 and r_2. I plan to swap those for FlowKt.flow, FlowKt.onStart and a catchFlow helper, so the code reads by intent.

I am retyping rather than wrapping or adapting the values, because the objects are already flows. Only the declared name changes, and no adapter layer is needed. Semantics must hold. In observeUpdateInfo, each call still makes a fresh UpdateInfoCollector. In RepresentCodeObserver, the wrapping order stays the same: the start action, then WeatherSaveContinuation, then RestoreModeContinuation, then the error handler, then the dispatcher. I still need to check the files I'm not touching for remaining e_2 references. A test should pin down that each observe method still emits what its data source emits, and that error catching and the start action still fire in that order.